The manager classes that query the platform's eos_json endpoints repeat the same ceremony in every method. A request body entity is built into a throwaway local and then set on the params. An HttpUtils instance is stored in a single-use variable just to call send. A Gson instance is named only to call fromJson once. FuwuXuquManager repeats this in about eight near-identical methods, and the other managers follow suit. The result is noisy code that is harder to scan and review. I want these single-use locals folded away with no change in behaviour: same requests, same URLs, same callbacks, same error handling.

Each query method in FuwuXuquManager follows the same shape. It builds a JSON query string from the where and sort lists and the page arguments, then sets the content type on the RequestParams. It creates a StringEntity from that JSON in utf-8 as a local called postEntity and immediately passes it to setBodyEntity. It builds the URL, usually eos_json with the session appended and in one method eos_publicjson without a session, and logs the JSON. It then creates a local HttpUtils called http only to call send with POST. Inside onSuccess it logs the result, creates a Gson called k, and uses k once to parse the result into a FuwuXuquListModel before calling either OnFuwuXuquListChange or OnFuwuXuquPageListChanged.

None of these locals is read a second time. postEntity, http and k each exist for exactly one call, so they add a line and a name apiece without conveying anything. Multiplied across every method in this class and its siblings, that is a lot of boilerplate that hides the parts that actually differ between methods, such as the table joins, the URL and which callback fires.

I will inline each of them where it is used. The entity is passed directly to setBodyEntity, send is called on a freshly constructed HttpUtils, and fromJson is called on a freshly constructed Gson. This is purely mechanical. Each object is still created once per request and at the same point in the flow, so nothing about lifetime or timing changes. The code does suggest a bigger alternative: pull the whole request-and-parse sequence into a shared helper, or hold one HttpUtils or Gson per manager. I am deliberately not doing that here. The callbacks differ between methods, some passing only ret.response and others ret.system_time too, and some catch blocks call the callback with null while others print the stack trace, so a shared helper needs more care than a cleanup should carry. Sharing instances across calls would also change concurrency characteristics, and I have not checked that for either library.

Exception behaviour is the edge case I need to watch. The StringEntity constructor with a charset can throw, and it was already inside the surrounding try. Inlining keeps it there, so whatever that outer handler does still applies. Inside onSuccess, the Gson construction and fromJson stay inside the existing try, so a parse failure or a null ret still lands in the same catch. Evaluation order within setBodyEntity and send is also unchanged, since the arguments are evaluated just as before.

The same pattern appears in SCManager, BaomingManager, TuijianRencaiManager, ImmarksManager, ImgroupManager and probably other managers. I will apply the same folding there, including one-off QueryCondition and StringKeyValue locals that are built only to be added to a list. I will leave log tags, URLs and callback signatures exactly as they are.

Since behaviour should be identical, the useful test pins down the request and response handling rather than the refactor itself. Given a session and paging arguments, the request should be a POST to the expected URL, with the application/json;charset=utf-8 content type and the formatted JSON as its utf-8 body. A well-formed response should reach the right callback with the parsed response and, where applicable, system_time. A malformed response should still follow each method's existing failure path. Running that against the methods before and after should show no difference.